When a sleep session is running on the sleeping screen, the phone's screen can turn off. A user watching the session's live readings then loses the view partway through the night. The screen should stay on for as long as the session's window is showing. The session code should also have access to the session's activity.

SleepAidController's setup code sets up the BLE pieces. It takes BleSleepManager's instance, registers itself as the view callback, and adds itself as a listener on BleConnector. It then makes sure the log file exists under the activity's external files directory. Nothing in it touches the window, so the system's screen timeout still applies during the session. I'm adding two small singletons in util, both initialised from this same setup with sleepFragment.getActivity(), next to the BLE wiring. WindowHelper adds FLAG_KEEP_SCREEN_ON to the activity's window. ActivityHelper holds the activity through a WeakReference, so a long-lived singleton doesn't keep a finished activity alive.

I'm setting the flag on the window rather than using a wake lock. That way the flag ends with the window and there is nothing to release by hand. This setup already calls getActivity() without a null check, so I'm assuming the fragment is attached here as well. That is probably true, but it is worth a look.

The session test should check that SleepingActivity's window attributes carry FLAG_KEEP_SCREEN_ON once the session opens.